The surgery order tests cover the surgery list and reservation details, but nothing checks the surgery-order form that a consultation's 开手术单 action opens. If that form stopped showing the case's patient, or lost its field labels, nothing would catch it. I want a test that opens the form for a known patient and case, and confirms the patient summary and the main field prompts appear as the doctor sees them.

FlowDetailFragment.toEmitSurgeyPage is the consultation's 开手术单 entry. It probably goes through EmitSurgeryCardActivity.startEmitSurgeryActivity with a CheckListPatientInfo and a case id. In the test I call that same static starter from Ui.home() rather than driving the consultation screens. That keeps the test small. It also avoids stubbing the consultation detail responses just to reach the button. Then I pick up the started activity with Ui.follow and read its rendered text with Ui.texts, the same way the other tests in SurgeryOrderTest check their screens. The patient is built directly as CheckListPatientInfo("9001", "李明", "男", "45", "北京", "1001"), with "6001" as the case id. I still need to confirm the constructor's argument order against the entity.

The test should pin the layout order a doctor sees. That means the header line with name, gender and age plus the 岁 suffix, separated by three spaces. Then the region on its own line, and then the first prompt "1、初步诊断≤50字". So I assert on that contiguous block, not on loose pieces. The spacing and the 岁 are what I expect the form to render, so if the first run disagrees I check the activity's binding before changing the string. For the rest I only assert that "2、拟行手术≤20字" is present and that the date picker label "选择手术日期" is shown. Those may be separated by other views, so exact adjacency would be brittle. Only two imports need adding, and no production code changes.